In the browser activity, the component that records page visits into history is named as if it were an ad tracker. The field, its getter and the inner class all say "ad tracker" and "first run". Inside, the preference that turns history recording off is read into a variable called "shown". Anyone reading or testing this code is misled about what it does and why a visit might be skipped. The naming should plainly describe a history recorder and its "no history" setting. Behaviour must not change.

The activity keeps a `HistoryRecorder` in a field called `adTracker`. It is created lazily by `getAdTracker()` as a `FirstRunAdTracker`, and the keyed lookup returns it for one of its keys. The inner class implements `recordVisit(HistoryItem)`. It reads a boolean preference through `PreferenceHelper` and returns early when that preference is true, which means the preference is a switch that suppresses history, not a "was shown" flag. The names come from a different concern and hide the real purpose. The worst case is `shown` guarding an early return, because it reads as if it had something to do with displaying something once.

I am doing a pure rename. The field becomes `historyRecorder`, the getter becomes `getHistoryRecorder()`, the inner class becomes `HistoryVisitRecorder`, and the local becomes `noHistory`. I am not moving the class out of the activity or changing the lookup keys. The preference key, its default of false and the early return all stay exactly as they are, so nothing changes at runtime. The field is public and the getter is public final, so every caller has to follow. That includes the keyed lookup and the activity tests, which call the getter to record visits and check the stored rows. Any other caller of `getAdTracker()` or `adTracker` across the project still needs a search.

The existing tests should keep passing unchanged apart from the new name. One records a visit and polls until it shows up. The other records the same item twice and asserts that the failed duplicate insert leaves nothing unhandled.